The static field on CacheConfig that holds the phone number typed on the recharge screens is named tempValue. The name says nothing about what it holds, so readers can't tell it carries the recharge phone number between the charge and flow tabs. It should be renamed to describe its purpose, with behaviour unchanged.

CacheConfig.tempValue is a public static String. It is written by both PhoneChargeTextWatcher and PhoneFlowTextWatcher with the space-stripped text on every change, whatever the length. It is read by initMobileData in PhoneChargeFragment and PhoneFlowFragment, which fall back to UserInfoStore's mobile when the field is null. PhoneRechargeActivity.onDestroy nulls it. The only problem is the name. I'll rename it to rechargePhone. I won't move it onto the activity or wrap it in accessors, because that would change how the fragments reach it and goes beyond a naming fix.

Being a public field, every reference has to move together: the declaration, both watchers, both fragments, the activity's onDestroy, PhoneRechargeTest's @Before, and the reflective reset in AppTestSupport. That reset looks the field up by its string name, so the compiler won't catch it if missed. It would probably fail only when the reset runs. The existing tests should pass unchanged. They need to confirm that a null value still falls back to the user's mobile and that clearing still works.